Building a booking from a checkout receipt no longer compiles, because the presentation booking model's fields have been renamed. The receipt-to-booking conversion should fill the booking under its current field names, so the booking confirmation and detail screens keep showing the order, status, amounts, tee-off time and cancellability correctly.

PReceipt.toBooking() builds a PBooking with id -1 and status SUCCESSFUL, and copies the offer's course name, rate type, amounts, tee-off time, players, holes and riding flag. It still passes the old parameter names: reservationId, status, bookingFee, dueOnline, teeOffTimeLocal and canBeCancelled. PBooking now takes orderId, bookingStatus, total, prepaid, teeOffAtLocal and isCancellable, so these calls have to use the new names. The values stay the same, and dueAtCourse, paymentMethod, players, holes and isRiding keep their names.

One mapping could go wrong. The old bookingFee was filled from offer.totalDue, not from offer.bookingFee. The new name total matches that value, so I keep totalDue and do not switch to the offer's bookingFee field. In the same way, prepaid gets dueOnline and isCancellable gets teeTime.isRefundable. A test should build a receipt whose totalDue, dueOnline, dueAtCourse and bookingFee are all different, then check that total, prepaid and dueAtCourse each hold the right one and that bookingStatus is SUCCESSFUL. I still need to check that other PBooking call sites use the new names too.